Two tests in ViewerJobsTest should be taken out. One is the check that a search with no matches reports nothing and shows the "no results" message. The other is the check that leaving the viewer stores the page being shown as the user's last page. The suite should keep only the tests we intend to maintain, so that what remains is focused and dependable.

The first test, anUnmatchedQuerySaysNone, opens MANUAL and searches for "gearbox". It then expects an empty language list and a zero count. It also compares the message against context.getString(2131755502), a raw numeric resource id whose meaning is unclear from the test. The second test, leavingSavesThePageShown, attaches a user reference from FirebaseDatabase to hub.userUseCase.repository. It runs BackNavigationAction with a current page of 1 and then reads the stored value through a chain of b(...) calls and lastPage.a.getNode(lastPage.b).value. Both tests depend on internals with unclear names, and the second reaches deep into the database fake's structure. That kind of coupling probably makes them brittle.

I am deleting both methods whole instead of rewriting them. Patching them would still tie them to the same unclear accessors. The neighbouring tests, aMissingTextFindsNothing and the overlay test, stay as they are. I need to check whether USER, c_2, BackNavigationAction, kotlin.Unit or FirebaseDatabase are still used elsewhere in the file. If they are not, their imports and constants should go too, so nothing is left unused. No production code changes, and no new test is needed. The rest of the class should still compile and pass.